The group sync manager is harder to read than it needs to be. The constructor opens the per-user "_msgignore" preferences with a bare 0 as the mode, and the doc comment has to explain that 0 means private. The member-list method takes a parameter called groupInfo2, which suggests a second group object that does not exist. This is a readability cleanup only. The mode should be stated by name, the parameter should have a plain name, and the comments should match. What gets stored, when succeed fires, and which preference file is opened should all stay exactly as they are.

Right now the constructor calls context.getSharedPreferences with the user name plus "_msgignore" and a literal 0. The Javadoc carries the note "Mode 0 is MODE_PRIVATE" so readers know what that 0 means. Context.MODE_PRIVATE is the named constant for that mode, so passing it says the same thing in the code itself. Once the constant is there, the sentence in the Javadoc only repeats it and can go. The file name and the resulting editor stay the same, so the stored data ends up in the same place.

In getGroupUserList the parameter is groupInfo2, but nothing in the method looks like a first groupInfo it could be confused with. I'm renaming it to groupInfo everywhere it is used: the role checks for "1", "2" and "3", the queryGroupInfo lookup that decides between inserGroupInfo and updateGroupInfo, and the putString of its attribute under the constructor's groupid. The inline comment names the parameter, so it gets the new name too. I also need to check that the class has no field called groupInfo. If it did, the parameter would shadow it and the rename would change what the method refers to. The fields I can see are groupid, listener, manager and msgIgnoreSpEditor, and it is probably fine, but it still needs a look. Callers pass the argument by position, so they don't change. I'm leaving alone the existing behaviour where succeed fires even when nothing is written. This change only renames.

Since nothing should behave differently, there is little new to test. A useful check would be that for a role of "1", "2" or "3", with a member list that contains the current user, the attribute is still committed under groupid in the "_msgignore" preferences, and that the insert or update path is still chosen by whether the group row already exists.